In ScoreSavedListener, the Context that shows the "points saved" toast is named `score`. Readers will take it for the score itself, especially since the listener also holds `newScore`. Rename it so it clearly reads as a Context. Behaviour must stay exactly the same.

ScoreSavedListener handles the reply from update_test_points.php. It logs the response under the "LoadScore" tag and shows a toast reading newScore followed by " points saved". The Context used for that toast is stored in a public final field called `score` and passed in through a constructor parameter of the same name. Next to `newScore`, that name suggests a number and hides what the object really is. I'll rename the field and the parameter to `context`, and update the assignment and the Toast.makeText call with them. The log call, the message text and the toast duration stay as they are.

The field is public, so any caller that reads `score` directly would break when it is renamed. I still need to search the project for such uses. Callers that only go through the constructor are fine, since Java arguments are positional. A test only needs to check that building the listener and calling onResponse still shows the same toast text.